Across the app, several methods carry stray numeric suffixes that mean nothing: getBluetoothDeviceName2 in the message service, getBluetoothDeviceName3 in the broadcast receiver, and calls such as isMobileDataAvailable2, requestDataNetwork2, responseServerResult2 and getSam2. The log messages already use the plain names, such as "showResultDialog()" and "checkSubscriber()", so the code and its own logs disagree. The suffixes make the code harder to read, search and trace against logs. I want every one of these helpers and call sites to use the plain name, with behaviour left exactly as it is.

The message intent service builds JSON requests and replies for the wearable. Along the way it checks mobile data through NetworkHelper.isMobileDataAvailable2, requests a data network through NetworkHelper.requestDataNetwork2, gets its reporter from SamFactory.getSam2, and sends failures back through WearClientManager.responseServerResult2 on "/KTCFWMgr". It also has a private helper, getBluetoothDeviceName2, that fills the "devicename" field. None of these suffixes marks a second variant that sits next to an original. They are simply the names the methods have, and it is unclear why. The broadcast receiver does the same thing with getBluetoothDeviceName3.

The cost is mostly confusion. Logs say "showResultDialog()", "checkSubscriber()" and "MessageIntentService :: requestServer()", while the code says showResultDialog2 and checkSubscriber2. Someone reading a log and grepping the source for the logged name will not find it. Comments in IntroActivity also refer to checkSubscriber2, so they drift as well.

I'll drop the suffix everywhere rather than keep the suffixed names as aliases or wrappers. An alias would leave two names for one thing, and every caller I know of is in this project. The shared helpers (NetworkHelper, SamFactory, WearClientManager) have to be renamed at their declarations, which are in other files, so I need to look at those too. Then I fix every caller: this service, MessageReceiver, CFWManagerMainActivity and IntroActivity. The helpers (getBluetoothDeviceName*, showToast2, showResultDialog2, checkSubscriber2) are local renames, but I still have to check each class for callers. checkSubscriber2 is package-private and final. Its comment says onRequestPermissionsResult leads into it, so that call site needs updating as well.

Some things could go wrong. Before renaming, I need to check whether a plain-named method, for example NetworkHelper.isMobileDataAvailable or SamFactory.getSam, already exists. If it does, the rename collides or, worse, silently binds callers to a different implementation. Methods called through reflection, or named in XML such as an onClick attribute, would not be caught by the compiler, so I should search resources for showToast2 and the others. NetworkHelper.releaseDataNetwork has no suffix and stays as it is. The comment in IntroActivity that names checkSubscriber2 should be changed to the new name so it stays accurate.

Behaviour must not change. The operation-null check, the mobile-data check, the JSON keys ("operation", "imsi", "msisdn", "appversion", "devicename", "useagreement"), the "/KTCFWMgr" path and the ordering in onDestroy stay exactly as they are. Only the identifiers change.

Compilation is the main check. Beyond that, a test should confirm that a request with no mobile data still sends the same JSON to responseServerResult on "/KTCFWMgr". It should also confirm that the "devicename" field is still filled from getBluetoothDeviceName, and falls back correctly when BluetoothAdapter.getDefaultAdapter() returns null. Finally, a project-wide search for the old suffixed names should find nothing.